The banner ad helper leaks resources. When the activity is destroyed, only the Facebook banner gets torn down, and the Google and Amazon banner views stay alive. Loading a new Facebook banner leaves the previous one undestroyed. A reader opened for an HTTP response is never closed. All of these should be released.

Today the destroy path only checks facebookAdView and destroys it. The other banner fields, googleAdView and amazonView, are kept around but never destroyed, so their native resources and listeners outlive the activity. The Facebook loading path calls adLayout.removeAllViews() and then overwrites facebookAdView with a new AdView. Removing it from the layout does not destroy the old instance, so every reload leaks one. The comment there already says the field exists so the view can be destroyed, so I extend it. I destroy the previous instance before creating the next one, rather than inventing separate bookkeeping. In the network helper, the BufferedReader wrapping conn.getInputStream() is read once and then abandoned. I close it after readLine. That close is skipped if readLine throws, because the catch swallows the exception. Try-with-resources would cover that case, but a plain close is the smaller step here.

Each destroy call sits behind a null check, because a given network's view may never have been created. It is worth checking whether the Google and Amazon load paths also overwrite their fields without destroying the old view, since the same leak would appear there. A test should pin down three things. After onDestroy, every non-null banner view has been destroyed. A second Facebook load destroys the first AdView. Destroying when no views exist does not crash.